The home screen fragment is hard to read. Its eight clickable panels are held in variables numbered 1 to 8, and those numbers don't match the layout IDs they come from, so you can't tell which panel opens which screen. The list of lamp on/off states passed to the marker code is called mapList, which says nothing about what it holds. The coordinate parsing wraps one string in a single-element list and immediately reads it back out. I'd like these names to say what they mean and the parsing to read plainly, with the behaviour left exactly as it is.

Right now MainFragment wires up two rows of LinearLayouts. The first row uses R.id.ll1 to ll4 and opens ControlCenterActivity, BroadcastActivity, ADListActivity and MonitorListActivity. Those views are stored in linearLayout5 to linearLayout8. The second row uses ll5 to ll8 and is stored in linearLayout1 to linearLayout4. It opens ControlCenterActivity twice and then calls changeToAlarm(0) and changeToAlarm(1) on MainActivity. The numbering is swapped between the two rows against the IDs, so anyone editing a click handler has to cross-check the findViewById line to learn which panel they are touching. I'll name each variable after what it does: controlCenterLayout, broadcastLayout, adListLayout and monitorLayout for the first row, and totalLayout, lightOnLayout, helpLayout and alarmLayout for the second. The second row's names follow the TextViews near them (lightonTV, helpTV, alarmTV) and the alarm indices they pass. The IDs and the listener bodies stay as they are.

In the position-parsing callback, each positionInfoList entry's "lnglat" string goes into Collections.singletonList and is read back with get(0) before split(","). The wrapper adds nothing. It is the only use of Collections in the file, so once I split the string directly I can drop that import. The split result is currently called str. I'll call it lngLat, because the comment above the loop says the first piece is longitude and the second is latitude.

mapList collects each entry's "lightStatus" in step with latLngList and is passed to addMarkersToMap. There, a value of exactly "开启" gets the main_img12 icon and anything else gets the other icon. "Map" in the name most likely refers to the AMap, but the list holds status strings, so lightStatusList is more accurate. I'll rename it both at the call site and in the addMarkersToMap parameter, and the equality check stays as it is.

I'm keeping the parsing logic itself out of scope. The length check, the isEmpty test on the stripped first piece, the raw-length check of at least 6 characters, and the latitude/longitude swap into LatLng all stay the same. Mixing behaviour changes into a naming pass would make both harder to review. The two lists still grow together because each add happens inside the same branch, so the indices addMarkersToMap relies on still line up.

Other fragments are getting the same treatment alongside this one, for example map1 becoming header in LightGroupManageFragment, helpAlarm becoming troubleAlarm in TroubleAlarmFragment, and the tv1/tv2/tv3 fields in the power fragments. I'll keep the same approach there: local and private names only, with no layout IDs or public signatures touched. addMarkersToMap is private, so renaming its parameter can't affect other classes.

There's little new to test because behaviour should not change. A check worth keeping would feed a positionInfoList with a couple of valid entries, one with a short or empty first piece, and lightStatus values of "开启" and something else. It should assert that the marker count and the lit/unlit icons are the same as before. Tapping each of the eight panels should still open the same activity or alarm tab, and the project should still compile once the Collections import is gone.